The dialog classes pass bundle keys, intent extras and event-bus identifiers around as bare string literals such as "TAG_PAGE", "KEY_DAP_AN_DIALOG", "KEY_ID_QUESTION" and "KEY_EVENT_BUS_CHECK_LIVE". The same literals are retyped in each dialog and in the code that reads them. They also use magic numbers where Android already has named values, like 4 for the back key and 4 for the info log level. A single typo in a key silently breaks the handoff between screens, and the numbers are hard to read. Every sender and receiver should refer to one shared definition of each key, and the numbers should be replaced by their framework names, with no change in behaviour.

In LiveGameDialog today, newInstance puts the page under the literal "TAG_PAGE". When the page is below the current level, it also adds "KEY_DAP_AN_DIALOG" with the same string as its value. onCreateView reads these back with matching literals. The answer button compares txtKeyDapAn against "KEY_DAP_AN_DIALOG" again. The answer button launches QuestDetailActivity with "KEY_ID_QUESTION" and "KEY_DAP_AN_QUESTION". onEvent filters EventBusObj by "KEY_EVENT_BUS_CHECK_LIVE". Each of these is a contract with another class. LevelDialog, NextDialog and GameOverDialog use the same "TAG_PAGE" and "KEY_ID_QUESTION" strings, and QuestDetailActivity presumably reads the extras. Nothing ties the two ends together except that someone typed the same characters twice.

The project already has a utilities package with GKIMLog, UIUtils and Views. A KeyApp holder of string constants there is the natural home. I'll route every key in this dialog through it: TAG_PAGE, KEY_DAP_AN_DIALOG, KEY_ID_QUESTION, KEY_DAP_AN_QUESTION and KEY_EVENT_BUS_CHECK_LIVE. Where a literal is used as both key and value, as with KEY_DAP_AN_DIALOG and KEY_DAP_AN_QUESTION, the constant fills both roles. That keeps the equals check in initViewfragment matching exactly what newInstance stored.

The constants must keep the exact same string values as today's literals. That is the main edge case. Some of these values may be persisted or produced by code I'm not converting in this pass. The live-count event is posted by someone else, and the receiver in QuestDetailActivity may still compare literals. Renaming a value would break that silently. I'd rather keep the values and change only how they're referenced. The default page "1" and the empty default for txtKeyDapAn stay as they are. I'm not touching the level comparison using Integer.parseInt on ArirangApplication.mTxtLevel either.

The magic numbers are a separate but similar cleanup. The onKey listener checks keyCode == 4 next to a comment explaining that 4 is the back key. KeyEvent.KEYCODE_BACK says this directly, so the comment can drop that explanation and keep only the part about handling ACTION_UP once. GKIMLog.l(4, ...) is called before the Facebook friends request and again in its callback. I'm reading that 4 as the android.util.Log priority, since Log.INFO is 4. I'll use Log.INFO, which needs the import. I considered local constants in the dialog, but the framework names are more obvious and already exist.

The same treatment has to go across the sibling dialogs in the same pass, or the keys end up half-converted. LevelDialog, NextDialog and GameOverDialog all use TAG_PAGE and KEY_ID_QUESTION. NextDialog also has TAG_NOTE, KEY_DISMISS_QUESTION and KEY_PRE_SELECT_LEVEL_PLAYER. The latter is a preference key, so its value must not change or saved progress is lost. GameOverDialog has requestFeature(1), which becomes Window.FEATURE_NO_TITLE. The sound indexes 1 and 2 want named values on SoundManager. QuestDetailActivity and whatever posts the live-count event should still get a look and be switched to the constants too.

For tests, one check per key should pin that each KeyApp constant equals the literal it replaces. Those values are the compatibility surface. Beyond that, newInstance with a page below the current level should give arguments whose KEY_DAP_AN_DIALOG entry makes the answer button visible. A page at or above the level should leave it gone. A back key ACTION_UP event should consume the event, and ACTION_DOWN should not.